In GameBegin, the local map that holds the token, uid and username request parameters is named paramMapTp. The name is cryptic and doesn't say what the map holds. It should get a descriptive name so the token-verification setup is easier to read and maintain, with no change in behaviour.

Right now the code reads uid and username from preferences, fills a HashMap called paramMapTp with "token", "uid" and "username", and passes it to URLConnectionHelper.makeUrlParam to build paramStr for the request thread. The suffix "Tp" is unclear. A reader has to trace the puts to learn that this is the token request's parameter set. Renaming it to tokenParamMap states its purpose directly. This fits the other naming cleanups in the same pass: the iterator in URLConnectionHelper becomes entries, and the Handler in ReceiverOwner becomes handler instead of listener.

The map is final and local to this block. It is used only in the three puts and the makeUrlParam call, so those are the only references to update, and no other code can depend on the name. The keys, the values and paramStr stay exactly the same. No new test is needed. The existing behaviour of the token request should still produce the same parameter string, and a compile check confirms nothing was missed.